The login screen always behaves the same way. There is no lasting way to hide the guest login, to turn off quick add where an area supports it, or for other parts of the app to tell whether the login screen is currently open. These settings should be configurable and should persist.

Today the preferences object holds a few local boolean settings built with Preference.Factory.createLocalWithType and java.lang.Boolean.TYPE, next to secure values such as supportGuestGetTime. None of them controls the guest option or quick add on the login screen, and nothing records whether the screen is showing. I'm adding two local booleans that default to true, so current behaviour stays the same until someone turns them off. I'm also adding a third local boolean that defaults to false and acts as a flag for while the login screen is up. I use the existing local factory rather than createSecure because these values are UI state, not sensitive data. I mark each one @JvmField so Java callers can reach them the same way they reach the neighbouring preferences.

Elsewhere, the login screen needs to read the two options, and it must set and clear the showing flag. The flag has one edge case: if the app is killed while the screen is open, the flag can stay true. It probably needs resetting at startup, which I still need to check. Tests should confirm the defaults (true, true, false), confirm that turning each option off hides the matching control, and confirm that the showing flag goes back to false when the screen closes.